The filter helper that every screen calls exposes methods named b, d and g on a class named b_2. These names say nothing about what each one does, so filter code is hard to read and easy to misuse. We want call sites that state what they do.

Today FilterFragment.onFilterSelected applies the chosen filter by calling b_2.b with the context, the input image, the filter's common filter info and its level. Other places call b_2.d with a glitch program and b_2.g to load a bitmap from a file name. From how they are used, b applies a common filter, d runs a glitch program and g loads a bitmap. I plan to rename these to applyFilter, applyProgram and loadBitmap on a class called FilterUtils. This is a pure rename. I am not adding wrapper methods, because aliases would leave both sets of names in use.

Every caller has to change together: this fragment, CVFilterScrollView, FilterManager, FilterManagerTest, PosterComposeActivity, ComposeFreePhotoesActivity, and probably a few more that a project-wide search should find. Arguments and behavior stay the same. The existing pixel assertions in FilterManagerTest should still pass without any change to their expected values, which shows the rename changed no output.